The single-argument callback in the activity compose package does not simply run the work it is handed. It routes through opaque helpers and has a second path that expects a composition-local scope. It should just run the given zero-argument callback and return Unit, so report-drawn callbacks work plainly.

Today invoke switches on b. When b is 0, it casts the argument to Function0 and passes it to ReportDrawnComposition.a. For any other value, it casts the argument to CompositionLocalAccessorScope and returns LocalActivityKt.a. It is unclear what either helper does, and both look like indirection I would rather not depend on. Nearby classes are being moved off similar one-letter helpers onto real calls such as ReportDrawnAfter and BackHandler. This class should follow suit: run the Function0 directly and return Unit.INSTANCE.

The risk is the second branch. After this change, every argument is treated as a Function0, so a caller that builds i_2 with a nonzero b and passes a CompositionLocalAccessorScope would hit a ClassCastException. I still need to check the call sites and confirm that local-activity lookup is handled some other way. The b field then no longer matters here. A test should show that invoke runs the callback exactly once and returns Unit.